Two things in voice rooms don't work. An admin who opens the card of someone on a seat can't mute that person's voice from it. The card doesn't show whether the person is already muted either. Sending a picture to the room chat also fails: the photo picked from the gallery never reaches the IM server as a real image, so other people in the room can't see it. A room admin should be able to mute and unmute a seated user from the card, and see the current state there. Pictures picked for the room chat should arrive as proper image messages, the same way they already do in private chat.

In RoomUserCardVM the card starts a task that asks RoomSeat.isUserOnMic and stores the answer in muteFlag. That block never updates the two observables the card's mute control seems to depend on, followEnabled and micOn, so they keep their defaults. As I read it, the button stays hidden for a seated user, and when it does appear it doesn't show whether that user is already muted. In VoiceRoomActivity, sendImage hands uri.toString() straight to RoomMsgContent.Image. The picker returns a content URI, and the IM image message probably needs a path to a local file it can read, so the picture is lost on the way.

For the card, the fix belongs right after muteFlag is set, before the follow, props and CP tasks are awaited, so the button appears as soon as seat status is known. followEnabled becomes muteFlag and not inBlacklist. micOn becomes muteFlag and RoomSeat.isUserMuted(userId), so the control shows as selected while the user is muted. I'm keeping this in the view model rather than computing it in the layout, because the layout only reads these fields. I still need to check how the "not oneself" case is excluded, whether in isUserOnMic or in the binding.

For pictures, the private chat's picker already copies the picked URI to a cached file through getCachedFileFromUri. Reusing that keeps both chats on one path instead of adding a second way to resolve content URIs. If the copy fails, sendImage should simply return rather than send a message the server can't use.

The tests need some help to reach these flows from the UI. enterRoom gets an optional setUp callback that edits the stub room before entry, so I can place a user on seat 4 and add a listener to the online list. The card binding helper should return the button view, so I can wait for micButton to become visible before clicking it. To open the seat menu I need to:
- find the first RecyclerView under layout_fragment_seat,
- measure and lay it out so view holders exist,
- wait a little over a second, because seat clicks less than a second apart are dropped,
- pick the open_my_profile_card entry from the AlertDialog's list.

The card is then found by its "userCard" tag in a child fragment manager and accepted once its roomUserInfo id matches.

There are edge cases around shared state. The stub room and the levels table outlive a single test, so each test restores what it changes (the seat and the online list, or the user's level) in a finally block. The seat may not be filled the moment the room opens, so I wait until RoomSeat.getSeat(4) reports the user. The picture test raises the user's level to 5, which I take to be the gate for sending pictures.

The first test has three checks:
- Clicking micButton flips RoomSeat.isUserMuted on and back off.
- reportButton opens the "report" child with choices, and choosing the first one starts the report activity with user_id set to the seated user.
- On a listener's card, reached from their chat message, muteButton sends an invitation that contains the listener's id.

The second test picks a three-byte file through the FileProvider. It expects a cached message whose image URL ends in room.png, and expects the IM server's copy of the image to be readable and exactly three bytes long.